The publications adapter still gets its ad view provider and builds ad views through the old component accessor and the old "with defaults" creation call. The component and provider APIs have moved on, so ad items in the hub list should use the current way to obtain and build ads.

Right now PublicationsAdapter2 fills advertisementViewBuilder by casting ComponentHolder.component to AppComponent3 and calling adViewProvider() on its inner component. When binding an ad item, it calls createViewWithDefaults(context, view.adItem) on that provider. Other parts of the project are changing, so these two calls probably no longer match what AppComponent3 and AdViewProvider expose. The adapter has to follow the new API. Otherwise it stops compiling, or it relies on a path that is going away.

The smallest fix keeps the field's AdViewProvider type and the cast as they are. I only swap the accessor for getPaymentClient() and the factory call for createView(context, view.adItem). It is unclear why the accessor has that name, so I still need to check that it really returns an AdViewProvider. I also need to check that createView, without defaults, still gives an ad item the same setup it had before. A test should bind an ad item and confirm the wrapper gets a view built by the provider for that adItem.